The identity badge in the shelf information view disappears permanently once it is hidden for a profile without an audited HR or boss role. If the view is later shown a profile that qualifies, the badge should appear again. This matters because these views are probably reused.

Right now the method reads userProfile.boletype and checks it together with isaudited. For boletype "2" with isaudited "1" it sets the HR drawable. There is a second branch that sets the boss drawable. Everything else falls into the final else, which sets identityImage to GONE. Nothing ever sets the view back to VISIBLE, so once a profile without a badge is bound, every later profile that should show a badge still shows nothing. The drawable gets updated, but the view stays hidden.

The smallest fix is to set identityImage to VISIBLE before the checks, so the else branch is the only place that hides it. I could instead set VISIBLE inside each badge branch. Resetting once up front is simpler and covers any branch added later. The comment in the else branch also needs updating, since it currently says the hidden state sticks. The boletype.equals call will still throw on a null boletype, as the existing comment warns, and that behaviour stays as it is.

A test should bind a profile that has no badge, check that the badge is GONE, then bind an audited HR profile and check that it is VISIBLE with the HR drawable. It should do the same for the boss case.